The data-binding mapper has fallen behind the binding classes it hands out. For fuel_fill_eject_report_layout and job_done_layout it still builds bindings under their old class names, and it does not implement everything its DataBinderMapper base class requires, so it does not compile. Both layouts should again resolve to their current binding types, with the same tag checks and error messages as before. The mapper should fully satisfy the base class so the app builds and these screens inflate correctly.

Right now the mapper switches on the layout id, checks the view tag, and constructs the binding. It throws IllegalArgumentException when the tag does not match. For the fuel fill/eject report it constructs FuelFillEjectReportBinding. For job_done_layout it constructs JobDoneBinding. The bindings for those layouts are now FuelReportBinding and TechnicianFormBindingImpl, so I point the imports and the two constructor calls at those types. I leave the tag strings and error messages alone. I still need to confirm that TechnicianFormBindingImpl is the concrete class to instantiate and that its constructor takes (bindingComponent, view) like the others. Nearby, MapPanelBinding's root changes from LinearLayout to FrameLayout. That class has its own bind method and does not touch this mapper's switch.

The class also lacks the tag-to-layout-id lookup and the BR-id-to-string conversion, which the base class probably declares abstract. I could build a real lookup table from tags such as "layout/job_done_layout_0" back to LAYOUT_ constants, as generated mappers do. But no screen binds a view by its tag alone through DataBindingUtil.bind(View), so that table would be dead weight that needs upkeep. Returning 0, meaning "not a layout of this mapper", is enough. The app defines no BR ids, so the conversion returns null. Each method gets a short comment saying why. The array-of-roots method keeps returning null.

The edge case is that if someone later binds by tag alone, the 0 will make DataBindingUtil.bind(View) throw IllegalArgumentException rather than find the layout. The comment has to flag that. Tests should check that inflating each of the two layouts yields FuelReportBinding and TechnicianFormBindingImpl. They should check that a wrong tag still throws with the existing message. They should also pin the lookup at 0 for any tag and the conversion at null.